The image-zoom test for job 6 does not exercise the real app. It builds a throwaway activity with a hand-made NavHost, a fake "offer image" button and a hard-coded image URL. Because of that, it would still pass if the actual offer screen stopped wiring its image tap to the zoom route. I want the test to start the real main activity on an actual offer, tap that offer's image, check that the full-screen image appears, press "Schließen", and confirm we are back on the same offer. That way the job is covered from the user's side.

Right now the test calls Robolectric.buildActivity on a plain ComponentActivity and sets its content to a SharedTransitionLayout. Inside that is a NavHost with a "list" route holding a TextButton labelled "offer image", which navigates to ImageZoom with a fixed URL and key. The ImageZoom composable is wired straight to ImageZoomScreen. The test clicks that button, expects a node with content description "Bild", clicks "Schließen", and expects the button again. So it proves ImageZoomScreen works and can navigate back. It says nothing about whether the offer UI actually reaches that route, which was the point of job 6.

The fix is to drive MainActivity itself. The first idea might be to keep the Robolectric builder and swap in MainActivity, but Robolectric.buildActivity with a plain setup gives me no easy way to start on a particular offer. Launching with a deep link does. So I use ActivityScenario.launch with an ACTION_VIEW intent for storeapp://app.example/offers/id/offer-apples. I target MainActivity via setClass on the application context and add FLAG_ACTIVITY_NEW_TASK, since I'm starting from a non-activity context. This relies on MainActivity handling that deep link and on test data that probably contains an offer with id offer-apples whose image has content description "Aepfel". I still need to check both, along with the exact package of MainActivity, before trusting the test.

With a real scenario I also have to clean up. I keep the scenario in a nullable field and close it in an @After method, so a failed launch doesn't throw a second error during teardown. createEmptyComposeRule stays, because the activity is still not created by the rule itself and the rule just needs to find whatever compose hierarchy is on screen. The now-unused imports for the Compose host, navigation, ImageZoom, ImageZoomScreen, the shared-transition opt-in and Robolectric go away.

The test should pin down the full path. Clicking the node described "Aepfel" must bring up "Bild". Clicking "Schließen" must return to a screen where "Aepfel" is displayed again, which shows the back navigation lands on the same offer and not on some start destination. One edge case is that the offer image may appear more than once, for example in a list and in a detail view. Then onNodeWithContentDescription would fail on multiple matches, and I'd need to narrow the selector.